The notification-style list adapter builds on a base adapter and view holder whose names (b_2, c_2) are unclear, and it looks up row views through an equally unclear helper.a(...) call. Anyone reading or changing the adapter has to guess what those types and calls do. It should use the real, readable BaseRecyclerViewAdapterHelper adapter and view-holder types, alongside the other list adapters in the app that share the same base. The list must look and behave exactly as it does today: same row image, same selected mark, same labels.

NotificationsAdapter extends b_2<NotificationBean, c_2>. In convert it fetches item_name, item_image and item_selected through helper.a(id). Judging by how the results are used, a(id) is a view lookup returning the typed view: it is assigned to a TextView or ImageView, and setVisibility is called on it. The generic shape, the convert(holder, item) override and the use of mContext and getAdapterPosition all match BaseQuickAdapter with BaseViewHolder from com.chad.library.adapter.base. So I can switch to those named types and replace every a(id) with getView(id) without changing behaviour.

I'm only touching the adapter base, the holder type and the view-lookup calls. The image-loading chain (b.c.a.j, b.c.a.c_2, s, e_2) and a_2.b for the parenthesised labels also have unclear names. Renaming them would be a separate step with its own risks, so they stay as they are here. The rest of convert stays as it is: the isRtl mirroring of the selected mark, the usedPosition comparison against getAdapterPosition, and the daily label for rows 0 and 2 versus the hourly label for rows 1 and 3.

The same migration applies to TenDayForecastAdapter, which also extends the quick adapter. LocationEditAdapter and CityManagerAdapter extend the draggable variant (a_2), so they move to BaseItemDraggableAdapter. In LocationEditAdapter the holder's overloaded calls need care: a(id, int) is a text-colour setter, a(id, String) sets text, and b(id, boolean) sets visibility. Those map to setTextColor, setText and setVisible, and mixing them up would compile and then misbehave. I should also check that the project resolves com.chad.library and that any other users of b_2 or c_2 get the same treatment. Otherwise the build breaks on a type mismatch.

A test should bind a few rows with usedPosition pointing at one of them. It should check that only that row has item_selected VISIBLE and the orange current-used text. The other rows should have the mark GONE and the add-to-apply text. Positions 0 and 2 should carry the daily suffix, 1 and 3 the hourly suffix, and later positions no suffix. Under RTL, the selected mark should have rotationY set to 180.